The account tab has no way to reach the "more" pages screen (Contact Us, Discounts, FAQ’s, Our Story, Testimonials, and the policy pages). That screen exists, but a user can't get to it from the account list. Add a "More" row at the end of the account list that opens it. The test coverage should show that journey from the account tab, not just the screen in isolation.

Today AccountFragment's createAccountData builds the list as Profile, Orders, WishList, Address, then Subscriptions when Recharge is on, and stops there. MoreOptionsActivity and its listMoreMenu rows exist, but nothing in the account tab leads to them. The only J43 check lives in ContentScreensTest, which builds MoreOptionsActivity directly with a bare intent. That proves the screen renders, not that a user can reach it. I'll append MyAccount.More.INSTANCE after the optional Subscriptions entry, so More is always last whether Recharge is on or off. I'll also update the ordering comment on setUpAdapter to match. The click handling that turns the More row into a start of MoreOptionsActivity is probably in the adapter or the fragment's item handler, and I need to check it.

For the test, I'll move J43 into AccountTest. It starts the app, opens the "More" row from accountTab(), and takes the intent that was actually started. It then builds MoreOptionsActivity from that intent and reads every tvMenuTitle in order. The expected list is "Contact Us", "Discounts", "FAQ’s", "Our Story", "Testimonials", "Privacy Policy", "Refund Policy", "Terms of Service", with the curly apostrophe. The old standalone test and its import come out of ContentScreensTest, and its header comment then covers J42 only.